The get-estimate screen does not build or wire up properly. Its view-binding and click annotations name no view ids, so the progress bar holder and the yes/no buttons are never connected. Its calls to the presenter and to analytics use method names that do not match those APIs. The screen should bind to its layout, attach to and detach from its presenter, and report its analytics events again, as the other screens do.

GetEstimateView injects GetEstimatePresenter and Shyplytics and calls ButterKnife.bind(this) in onAttachedToWindow. The bare @BindView on progressBarHolder and the bare @OnClick on onYesClick and onNoClick give ButterKnife no ids, so nothing can bind. The code also calls presenter.attachView and detachView and analytics.logEvent. The presenter is probably a Mortar-style ViewPresenter, which uses takeView and dropView, and Shyplytics probably exposes track rather than logEvent. Both still need a check. The other views that are being fixed alongside this one move to takeView and dropView as well, so I am following the same convention rather than adding adapter methods under the old names.

The fix is to give each annotation its real id: R.id.progress_bar_holder for the holder, and R.id.get_estimate_yes and R.id.get_estimate_no for the buttons. I need to confirm that those ids exist in the layout. R is already used here for the analytics strings, so no new import should be needed. The order in onAttachedToWindow stays the same: bind first, then take the view, then track. That way the presenter sees bound views. A test should confirm three things. Tapping yes calls updateEstimateAttribute(true) and tracks the yes event. Tapping no passes false and tracks the no event. Attach and detach hand the view to the presenter and take it back.